On the business licence screen, any verify status other than approved ("1") hides the save button and locks every field. A merchant who has never applied, or who was rejected, cannot submit a licence. Only the under-review status should be locked, and every other status should stay editable and submittable.

Right now the screen has two branches. When verify.verify is "1", it fills etBusinessNum and etIdCompany from the stored data and disables those fields, the photo picker fLAddMyPhoto, and btKeep. Every other value falls into a bare else. That branch hides btKeep, clears its text, grays its background, and locks the fields without filling them. The problem is that the else is too broad. It treats "0", which means under review, the same as never submitted or rejected, so those merchants hit a dead end.

I'll narrow the else to an explicit check for "0". Any other status then keeps the form in its default, editable state with the button visible. I'll also update the comment. IdentityVerifyActivity has the same catch-all, so it needs the same narrowing. ShopSettingActivity should show three states to match: passed, under review, and not certified. The null case also matters. When verify itself is null, the screen already skips this block entirely. When verify.verify is null, neither equals check matches, so the form stays editable. A test should launch the screen with verify "1", "0", and some other value such as "2" or null. It should assert that the button is disabled but visible for "1", hidden for "0", and enabled and visible otherwise.